For the GX_W10 and CX_W10 devices, the camera's IP address is fixed in the code (192.168.10.99 and 192.168.10.123). A unit set to a different address cannot be reached unless the app is rebuilt. Users need to be able to supply the device IP at run time, and the current addresses should stay the defaults.

WiFiDeviceRecognition currently picks a handler by device type. For both W10 variants it builds a WiFiHandlerW10Dev with a fixed IP string, along with port-like values "7060" and "60034" and a trailing 1. Nothing outside the code can change that address. Test rigs and re-addressed units therefore fail to connect.

The smallest fix is to read the address from a Java system property, "device.ip", and fall back to each model's current literal when the property is absent. Existing setups then behave exactly as before. I'm not adding a config file or a new constructor parameter because that would spread the change to every caller. One consequence is that a single property overrides both the GX and CX cases. That is acceptable, since only one device type is active at a time. The W60 branches and the port values stay hard-coded for now.

A test should check two things: with the property unset, each W10 type gets its default IP; with the property set, that value is passed through.